Several GameEngine fields have vague names that hide what they do. messageTimer drives the round banner, transitionTimer drives the game-over fade band, and animTick drives the blinking dialogue prompt. They should be named for their purpose so the engine and its tests are readable, with no change in behaviour.

In GameEngine, messageTimer freezes game logic in state 0 while the round banner runs. transitionTimer counts up inside updateTransition: it draws a black band that grows to 14 pixels and sets gameOver once it reaches 40. animTick only times the blinking prompt marker in drawDialogue. offset and stepIndex are also unclear. I am renaming these to bannerTimer, fadeTimer, blinkTick, stageRound and loadStep, and updateTransition to updateFade. The values, thresholds and control flow stay the same. Only the names change.

The tests read these fields by their string names through Phone.get and Phone.waitFor. The compiler will not catch those references, so I have to update them by hand. In PlayJobsTest that means the banner check after the round starts and the fade check after gameOver. In Play.inRound it means the wait for the banner to close. Other callers of updateFade, and any other string lookups of the old names, probably also need a search. The existing assertions are enough to show that the renamed fields still behave the same.